The SDK's networking code goes through an in-house `ApiCall`/`ApiCallback`/`ApiResponse` layer instead of using Retrofit's types directly. Callers of `WelraroSingleton.performUser2`, and the checks such as `StringChecks.isResponseSuccessful`, should work with the standard Retrofit call, callback and response types. The SDK then matches its HTTP client and is easier to maintain alongside the rest of the codebase.

At the moment `WelraroSingleton` imports `ApiCall`, `ApiCallback` and `ApiResponse` from a wrapper package. The one-argument `performUser2` builds an anonymous `ApiCallback<BaseApiResponse>` that ignores failures. On a response, it checks `StringChecks.isResponseSuccessful(response)` and then refreshes the Mqtt URL and connection. The two-argument overload takes an `ApiCallback<BaseApiResponse>` parameter. `StringChecks.isResponseSuccessful` now takes a `retrofit2.Response<?>`, and other screens such as `AgentDetailsActivity` enqueue with `retrofit2.Call` and `Callback`. So this file has to switch to `retrofit2.Call`, `Callback` and `Response` to keep type-checking.

I'll swap the imports and the generic types only. The bodies stay as they are, so failures are still silently ignored and success still requires the response to be successful with a body. Keeping a thin adapter would be an option, but it would add a translation step that nothing needs now that the helpers take Retrofit types. Because `Callback` here means Retrofit's interface, it must not be confused with the SDK's own `ai.welraro.android.sdk.Callback`. That one has `success`/`failure` methods, so the import has to point at `retrofit2`. Other callers of the public two-argument `performUser2` probably pass the old callback type and need the same change. The code that enqueues the user call further down in this method still needs a look to confirm it returns a Retrofit `Call`. A test should confirm that a successful response with a body triggers the Mqtt update, and that a null body or an error response does not.